In the loop of MotionDetectPresenter that turns each image row into a binary string, the local names `bb` and `bs` say nothing about what they hold. Readers have to work out their meaning. Give them descriptive names so the conversion reads clearly, with no change in behaviour.

The loop walks over `image`, a two-dimensional byte array. For each row it appends every byte to a StringBuffer, parses the result with `Integer.parseInt` in radix 2, stores the decimal string in `data[i]`, and appends it with a comma to `stringBuffer`. The temporaries are called `bs` (the row) and `bb` (the accumulated bit string). The comments around them already talk in terms of rows and bits, so the names are the only unclear part. I'll rename `bs` to `row` and `bb` to `rowBits`, so the parse call visibly parses the bits of one row.

I'm leaving `stringBuffer` and `data` alone and not touching the StringBuffer type or the parsing. That keeps this a pure rename. The documented edge cases stay exactly as they are: a byte other than 0 or 1 throws NumberFormatException, and so does an empty row. Both names are local to the loop, so nothing outside the method needs changing. Any existing test, for example rows {1,0,1} and {0,1,1} giving "5,3", should still pass unchanged.